The trip-detail fragment is moving to a non-generic base fragment, and its shared helpers are renamed. The save-cart click handling still calls the old fragment members and helper forms, so it no longer lines up with the fragment. The save path needs to work again with the same behaviour: validate, refresh the messages on failure, otherwise save the cart.

Today the click listener checks fragment.isFormValid() and calls updatePassengerData() when the check fails. It decodes the selected package with the serializer's decodeString extension on an empty-string fallback, reads the fields through fragment.viewBinding, and treats isSingle as a property. Once the fragment extends the non-generic BaseVMFragment, viewBinding is no longer typed, and the fragment offers a typed binding getter instead. The validation and refresh members now go by isPassengerDataComplete and refreshPassengerMessages, and isSingle has to be called as a function. A cast at each call site would spread the binding type around, so I read through the fragment's binding getter. The multi-click listener has the same save block and needs the same edits.

The behaviour must not change. An incomplete form still only refreshes and returns. A missing selectedPackage still decodes from "", and a single package still sends a null packageId. The top-level decodeString helper and the binding getter still need a check that they resolve. I also need to confirm that editNotes.getText() returns the same text as before. A test should pin down that an incomplete form never calls saveCart, and that packageId is null only for a single package.